The preset picker's launch coroutine still depends on a custom keyboard controller type from an internal keyboard package. The rest of the screen code uses Compose's SoftwareKeyboardController, which it gets from LocalSoftwareKeyboardController. Because the two controller types don't match, the controller the screen obtains can't be passed cleanly through this coroutine to the job that collects share events and hides the keyboard.

The coroutine should accept and forward the standard Compose controller, so the keyboard-hiding path compiles and behaves the same as before.

LaunchPrepareCoroutine is a two-argument suspend block. It holds the view model, a keyboard controller in its session field, and the PresetPickerPanel. create() copies these into a fresh instance and attaches the receiver scope. invokeSuspend then fires LoadPagesJob in that scope through CoroutineLauncher.launch and returns Unit without ever suspending.

Today the field and the constructor parameter are typed as keyboard.KeyboardController. LoadPagesJob is moving to accept SoftwareKeyboardController?, and HideKeyboardCoroutine is switching to call hide() on that Compose type instead of casting down to an Android input service. The old type no longer fits anywhere along this chain. LoadPagesJob also now implements suspend (CoroutineScope) -> Unit and takes three constructor arguments, so the trailing null continuation I pass today has to go.

The smallest consistent fix is to retype the import, the field, the constructor parameter and the local in create() to SoftwareKeyboardController. I keep the parameter name and the overall shape unchanged, and drop the extra argument at the LoadPagesJob call site. I could instead wrap the Compose controller in an adapter that implements the old interface, but that would preserve the downcast chain that HideKeyboardCoroutine is getting rid of.

A null controller must still be allowed. LocalSoftwareKeyboardController.current can be null, and HideKeyboardCoroutine already skips the hide step in that case while still running onGenerationFinished. The sibling LaunchSaveCoroutine gets the matching treatment, with SnackbarHostState replacing AppConfig.

A test should check three things:
- a share event with content leads to exactly one hide() on the supplied controller and one onGenerationFinished call;
- a null controller still produces the finish callback;
- the job is launched in the scope passed to create().